The shared list adapter base class now uses a new set of names for its members and callbacks. The investment record list still uses the old ones, so it no longer compiles. It should match the new API, as the other list adapters do, and behave exactly as before: records load page by page, the loading state clears, and the first page replaces the list.

Right now this adapter turns off a flag in its constructor through itemClickable. Its RefreshCallback implements onRefresh(PtrClassicFrameLayout), resetPage() and onLoadMore(PtrFrameLayout). It overrides bindItem and clears the loading indicator through loadMoreView. The flow list, sold bond list and selling bond list are being moved to the new names: refreshCallback, onLoadMore(PtrClassicFrameLayout), onReset(), onRefresh(PtrFrameLayout), onBindItem and listState. This class has to follow them or it won't build. The callback names are swapped relative to their parameter types. That is harmless here because both overloads just call loadPage(ptr), but I still have to pair each name with the right frame type so the overrides actually match. onReset keeps setting pageIndex to 0.

The constructor flag is less clear. The new base exposes it as refreshEnabled. I need to check in the base class that this is the same switch the old itemClickable was controlling, and not a different behaviour. Otherwise this list could start refreshing, or stop being clickable, in a way nobody intended. I'm not changing the success path: a null list still leaves state alone, page 1 still clears items, and isOver(ptr) still settles load-more. A test should confirm the class compiles against the base, and that a successful first page clears the loading state and replaces the items.